When a user taps a column in the horizontal charts (LH, weight and the two temperature charts), the selected day can be wrong and the highlight band can sit away from the column's real position. The tap should pick the column under the finger, and the shaded band should line up with it.

Today the LH renderer decides whether a tap hits a column by testing tapX against x and x + width. It also draws both highlight rectangles, one over the content area and one over the grid below, from x to x + width. The weight and temperature renderers do the same with their own x or te_x and their cell widths. That local x is probably worked out for some other purpose, such as placing labels, so it may not equal the column's left edge. The column's actual start is positions[i], the transformed entry position. Testing or drawing against any other value moves both the hit area and the shading. The fix is to use positions[i] for the hit test and for every rectangle in all four renderers. I leave x alone for whatever else it does, rather than redefining it, so label drawing does not shift.

The strict comparisons stay as they are. A tap exactly on a boundary, or any tap while width is 0, still selects nothing. After the first hit, later draws still match on the stored tapMillis, so the highlight keeps following the day while scrolling. A test should check three things. A tap just to the right of positions[i] selects that day. A tap at positions[i] itself selects nothing. The highlight's left edge equals positions[i], in both the content area and the grid or table area.